Loading a diameter descriptor inside a running server should check each `<target>` against that server. Today the check depends on WebLogic domain management state: the server flag and the runtime access's domain servers and clusters. Our process runs as a SIP host, and that state does not describe it, so the check cannot answer correctly. Inside a running server, a target naming that server should be accepted and kept as given. Any other name should be rejected with an unknown-target validation error. Descriptors must then be validated against the server that will actually use them.

Right now the descriptor test fakes a whole management world. It builds interface proxies that answer `getName`, `getServers`, `getClusters` and `getDomain`. It calls `Kernel.setIsServer(true)` and installs a fake `RuntimeAccess` through `ManagementService.setRuntimeAccess`. Then it checks that `s1` is accepted and `s2` fails with `ValidationError.UNKNOWN_TARGET`. That tells me the target validation reads those statics and compares against the domain's server and cluster names. It also means the only thing vouching for the check is a mock. In a real SIP host process nothing populates those statics, so the check cannot be trusted to reflect the running server.

I want the validation to ask the running host for its identity instead. The alternative is to keep the proxy scaffolding and set it up in the host. That would only move the fake into production, and it would keep two notions of "this server" that can disagree. The descriptor validation code itself has to change so it consults the running host instead of `Kernel` and `ManagementService`. Whether anything else still relies on those statics for target checks needs a look. I also need to decide what happens to cluster names as targets. With a single running host they probably no longer apply, and the test, whose fake domain has no clusters, does not cover them now.

The test should start a real host with `SipHost.start("conf/sipserver.xml", "127.0.0.1", 0)`, using port 0 so it does not collide with anything. It must stop the host in a `finally` block, so that later tests, which load descriptors with no running server, do not see a host left running. It should pin down three things. Loading `<target>` with the host's own name succeeds. That name comes back unchanged from `getConfigurations()[0].getTargets()[0]`. A different name such as `s2` throws `ValidationException` with `UNKNOWN_TARGET`, provided the host's name differs from `s2`. The proxy helper and its `Proxy` import then become unused and can go, along with the management and kernel imports.